The math widget's color and typeface setters are routed through controller methods whose names say something else. Setting the transient text color goes through a "background color" method, and setting the italic typeface goes through a "bold typeface" method. The names should match what actually happens, so readers and callers aren't misled.

Right now MathWidget.setTextColor calls calculatorView.setForegroundColor. That stores foregroundColor and calls itemManager.setAllValues, which goes through RecognitionItem.setCalcValue and ends up in CalcItemAndroid.setTextColor. The transient text color goes through setBackgroundColor, setAllModes and setCalcMode. setItalicTypeface calls setBoldTypeface, but that method actually hands the typeface to the recognizer's setItalicTypeface. The behaviour is mostly right, but every name along the path lies. A method named setBackgroundColor on a view-like controller probably also collides with the platform's own background setter.

I'll rename the whole chain rather than only fix the call sites in MathWidget, so each layer says what it does. The chain covers the controller fields and setters, the ItemTracker fan-out and the RecognitionItem methods. The FormItemView.setText parameter misnamed textSize also gets renamed to transientTextColor. Behaviour must stay identical. The defaults stay opaque black and opaque gray. The ink color still becomes the text color only when none was set, and settings text color still wins over ink color. Tests should check that text color, transient text color and italic typeface each reach the tracked items or the recognizer.